When the aging test copies a picture, it can write bytes to the output that the read did not actually fill, so the copy may end up corrupted. Picking a picture whose query returns no row or no file path crashes the activity instead of yielding no picture. Copies should be exact, and a missing image should be handled without a crash.

Right now the copy loop in AgingTestActivity sizes a buffer from in.available() and capped at 4096. It then calls in.read(buffer) and ignores the result, writing the whole buffer either way. If read returns fewer bytes, stale zeros get written into the copy. I'll pass the count that read returns to write(buffer, 0, n). I'm keeping the available()-driven loop rather than rewriting it as a read-until-minus-one loop, because the sibling Kotlin fragment uses the same shape. One edge worth checking is a read returning -1 while available() was still positive, since write would then get a negative length. That is probably rare, but a test should cover a short read.

In the image-path method, query can return null, and moveToFirst() can fail on an empty cursor. Either one makes moveToFirst or getString throw. I'll return null for a null cursor and read the column only when moveToFirst() succeeds. The cursor also needs closing, and a null path should get the same null return as a missing file. Tests should cover a null cursor, an empty cursor, and a null DATA value. The fragment needs the same fixes, plus closing its decode stream.